On the radar settings screen, tapping any toggle (the power switch, X band, K band, La band, Ct band or auto mute) before the device has returned its parameters crashes the screen. This can happen when a load is slow or fails. A tap that comes before a successful load should simply do nothing, so the screen stays usable until real parameters arrive.

The `deviceParam` field is a `lateinit` `DeviceParamTIRadar` that only `getParam` assigns, and only when the device returns parameters. Each toggle handler flips one boolean on it, calls `setDeviceParam()` to push the whole object, then calls `updateView()`. Reading an unassigned `lateinit` throws. So a tap that arrives before the first successful load, or after a load that never succeeds, throws instead of doing nothing. The existing doc comment already admits that toggling depends on a prior load.

I'll add an early `::deviceParam.isInitialized` return at the top of each of the six handlers: the power switch one, `setParamXBand`, `setParamKBand`, `setParamLaBand`, `setParamCtBand` and `setParamMute`. Another option is to make the field nullable, or seed it with a default object. A nullable field would spread null checks through `updateView` and any other readers, which still need a look. A default object is worse, because a tap would push invented values to the device. The early return keeps the current flip-push-redraw order unchanged. I'll also reword the doc comment to say that a toggle does nothing until one successful load. A test should tap each toggle before any parameters arrive and expect no crash and no `setDeviceParam` call. After a load, a tap should flip exactly one field and push it once.